Local variables in the menu code use the "m" prefix that the project keeps for member fields. In the artboard settings menu, createColorMenu declares mColorLayout, mColorPage and mAdapter as locals, and getInitialColor names its list mSelectedElements. Anyone reading these methods would reasonably expect fields and go looking for where else they are used. The wanted outcome is that locals read as locals, with no "m" prefix, and that no visible behaviour changes. This is part of a wider naming tidy-up across the menu helpers.

Today createColorMenu declares three "m"-prefixed locals at the top and fills them in further down. It takes the settings menu off the root view, inflates the color layout, attaches it, finds the ViewPager, builds a ColorPagerAdapter from mActivity, this and getInitialColor(), and hooks up the CirclePageIndicator. None of these values leaves the method, so the prefix only misleads. getInitialColor has the same issue with mSelectedElements.

I'll rename them to colorLayout, colorPage and selectedElements, and declare each where it is first assigned. The adapter is used once, so I'll pass new ColorPagerAdapter(...) straight to setAdapter and drop the local. I'm not turning these into real fields. Nothing outside the method reads them, and a field would only keep the layout and pager alive after the menu closes. The order of calls stays the same: removeView before inflate, then addView, then setAdapter, then setViewPager. The null and empty check in getInitialColor stays exactly as it is, so the white fallback still applies when nothing is selected.

The sibling helpers get the same kind of cleanup. ColorMenuHelper renames its mIndicator locals to indicator. ShapeMenuHelper and EffectsMenuHelper rename "m"-prefixed constructor parameters. I'll also check the rest of the menu code for other locals or parameters with the prefix. This is a pure rename, so a test only needs to pin behaviour: opening the color menu still removes the settings menu and shows a pager with an indicator. The starting color should be the SolidColorBackground color when the first selected element is a TextElement with that background, and the fallback in the other cases. Compiling cleanly is the main check, and any existing color-menu test should still pass unchanged.